The Robolectric screen tests check item counts and row contents, but none of them confirms that the list or pager actually got a real height. A zero-sized layout could still pass. The tests should prove that lists and pagers are laid out visibly on a realistic phone screen.

Today the following test waits until the following list has 3 rows and the story list has 2. It then reads "dave" from a row and clicks it. Counts and clicks can succeed even if a RecyclerView measures to zero height, because adapter binding does not prove visible layout. I want one cheap check, right after the wait, that both `following` and `stories` have a height above zero. That catches layouts that collapse or that are wrongly constrained. It needs `assertTrue` imported.

The same check belongs in the sibling tests: the favorites and search lists, the detail grid, and the pagers. The pager tests get an upright phone qualifier (w360dp-h640dp-xhdpi) so the measured size is realistic. The explore feed test moves from h320dp to that size too, so its paging expectations change: the first page now has 12 items. This test probably inherits its configuration from the signed-in base class, and I should check that it also lays out at a realistic size.